On the order confirmation screen, platform coupons are ranked by their minimum-spend threshold in the wrong order. A 满300 coupon ends up ahead of a 满1000 coupon, so when a buyer's goods reach 1000 they are not given the larger coupon they qualify for. The coupon list should rank thresholds by their numeric value, largest first. The coupon applied by default should then be the biggest one the goods actually reach. For example, 1000.00 of goods with both 满300减15 and 满1000享95折 available should show 已减50.00元. Today buyers are shortchanged without realising it.

In ConfirmOrderActivity the platformCoupon list is sorted with a comparator that calls o2.couponlimit.compareTo(o1.couponlimit). couponlimit is a String, so this is a lexicographic comparison. "300" sorts above "1000" because '3' is greater than '1', and the descending order goes wrong as soon as thresholds have different numbers of digits. The screen then probably picks the first coupon in the list that the goods reach. That makes the sorting bug turn straight into the wrong discount: the buyer gets 15 off instead of 5% off 1000.

I'll parse both limits with Float.parseFloat and compare them with Float.compare, keeping the descending order. Another option is padding the strings or sorting on their length first, but that breaks on decimal limits like "300.00". Parsing the value states the intent directly. The catch is that a non-numeric couponlimit would now throw NumberFormatException where it used to sort quietly, and a null one throws NullPointerException either way. I still need to check whether the backend always sends a numeric string. Equal limits compare as equal, as before.

The existing coupon popup test assumes the old order, with 满300 at position 0 and 满1000 at position 1. It needs the two swapped: 满1000 now shows 领券 first and has no ¥ mark, and 满300 shows 使用. Its final tap currently hits the first tv_receive in the list, so it must target child 1 explicitly to still apply the 满300 coupon. I'll also add a test that saves coupon C902 (满1000享95折) alongside the 满300减15 already held. It opens an order worth exactly 1000.00 and asserts that the platform coupon reads 已减50.00元. That pins both the numeric ordering and the exact boundary where the goods equal the limit.